When several annotations point at the same local audio file, only one of them receives the uploaded video id after the audio upload step. The others keep no vid, so part of the submitted annotation data is incomplete. Separately, if more than one upload fails, or a failure comes after the call has already finished, the suspended upload call is resumed a second time and crashes. Every audio that shares a local file should get the uploaded vid, and the call should finish exactly once whatever mix of successes and failures comes back.

The upload routine walks every annotation's audios. For each one whose uri starts with "file://" it adds the uri to `localUris` and records the audio in `localAudios`, a map keyed by uri. Because that map holds a single `Model_Common.Audio` per key, a second audio with the same uri overwrites the first. When `onNext` later writes `info.mVideoId` into the mapped audio, only the last one seen is updated, and the earlier objects in `annotationDetails` are returned without a vid. Since the results are written in place, that gap ends up in the list the caller gets back.

I'll turn the map into uri to a list of audios, appending with `getOrPut`, and set the vid on every entry in `onNext`. I'm leaving `localUris` alone, so a repeated uri is still uploaded once per occurrence and the completion count still equals `localUris.size`. That keeps the counting logic as it is. Deduplicating the uploads would save work, but it would also change when the count reaches its target, and I'd rather not touch that in this fix. Each duplicate upload simply rewrites the same audios, and the last write wins.

The second problem is that `onError` calls `resumeWithException` every time it fires. Two failures, or a failure arriving after the success branch has already resumed, resume the continuation twice, which throws. I'll add a `resumed` flag that both the success and error paths check and set, so the first outcome wins and later callbacks do not resume the continuation again. It is a plain var, so this relies on the callbacks arriving on one thread. The scheduler setup between the upload call and `timeout` still needs a look to confirm that. Tests should check that two annotations sharing one file uri both end up with the vid, that two failing uploads produce a single exception, and that an error after all successes does not crash.